Our code still calls the lifecycle library's static `Transformations.map` and `switchMap` helpers. That style is probably deprecated now, or not usable from Kotlin, so it blocks or clutters the lifecycle upgrade. I want every LiveData transform to use the extension-function form, with no change in behaviour.

In the viewer settings preference object, `textAlign` and `viewerTheme` are getters. Each one takes the string LiveData from `preferencesSources.getStringSharedPreference` and wraps it in `Transformations.map`. `textAlign` converts the value with `TextAlignType.getType` and defaults to `TextAlignType.LEFT.name`. `viewerTheme` converts with `ThemeType.type` and defaults to `viewerPreset?.theme ?: ThemeType.WHITE.name`. I will rewrite both as calls to the receiver-style `map` extension on that same LiveData. The keys, defaults, mapping lambdas and declared types stay the same. Since these are `get()` properties, each read still builds a fresh mapped LiveData, just as before. The `Transformations` import goes away. The file already imports `androidx.lifecycle.map`, so I need to check the import block and avoid a redundant entry.

Many other files use the same helpers: `map`, `switchMap` over data-source factory LiveData, or `distinctUntilChanged`. They all need the same mechanical rewrite so that nothing still references `Transformations`. A test should store a string under each key and check that the mapped enum comes out. It should also check that the defaults apply when nothing is stored.